The door-lock detail fragment does not build or behave correctly against the real Android support library, the Tencent QQ SDK and our own utility classes. Its lifecycle overrides and library calls use unclear single-letter names such as a(), c(), d(), h(), i(), j() and e(). As a result, the screen cannot be trusted to inflate its view, tear down BLE scanning, or register and unregister its connection monitor at the right times. Opening the content screen and sharing a key to QQ are affected too. The fragment should use the real lifecycle and library APIs so it compiles and works like the other device detail screens.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup), c(Bundle), d(), h(), i() and j(), and calls things like contentFragment.e(...), manager.a(), transaction.a(...) and transaction.c(). None of these names say what they are. Against the real support-library Fragment, those overrides probably never run as lifecycle callbacks. If that holds, nothing ever calls the connectionMonitor register/unregister in resume/pause, the bleHelper teardown in view destruction, or the scanWorker release in destroy. From what each body does, I map a() to onCreateView, c() to onActivityCreated, d() to onDestroyView, h() to onResume, i() to onPause and j() to onDestroy. The bodies themselves stay as they are.

onCreateView needs the Bundle savedInstanceState parameter, or it still won't override anything. In showContentFragment, e() becomes setArguments, manager.a() becomes beginTransaction, and transaction.c() becomes commit. The add call needs a container id. The sibling gate and custom TV remote fragments add into R.id.main_content, so I use the same container to keep navigation consistent. setCustomAnimations and addToBackStack are already spelled properly here, so I leave them untouched.

The project helpers the fragment calls have been renamed elsewhere in this same effort. ByteUtils.toInt becomes bytesToInt, DevicePrefs.saveDoorLockInfo becomes saveDoorLockDevice, MessageDialog.showConfirmDialog becomes showTipWithMessage, and showTipDialog becomes showKindlyTip. I switch these call sites over and keep the arguments and callbacks exactly as they are. I still need to confirm the new helpers keep the same argument order. In particular, bytesToInt must keep the byte order the old conversion used, because the version math depends on it.

For the QQ share, com.tencent.tauth.c.a(appId, activity) becomes Tencent.createInstance. The share call becomes shareToQQ(activity, params, listener). The old call took no listener, so passing null keeps today's behaviour of not reacting to the share result. If we later want success or cancel feedback, a real IUiListener would be needed, the way the login fragment uses one. That is out of scope here. The doc comment on timeoutRunnable names d(), so I update it to onDestroyView() so it stays truthful.

Some edge cases matter because the callbacks will now really fire. onPause unregisters the monitor and onResume registers it again, and showContentFragment also unregisters it. I need to check that unregister is harmless when called twice. onDestroyView only removes the timeout runnable while bleHelper is non-null, and that condition stays the same. onDestroy clears scanWorker after releasing it, so a second call does nothing. onActivityCreated reads views through the activity and mArguments, so it must run after the activity's view hierarchy exists, which the real callback guarantees.

A test should pin down a few things. The fragment compiles against the real support Fragment and FragmentTransaction, and the Tencent SDK. Driving it through resume and pause registers and then unregisters the connection monitor. Destroying the view stops scanning and clears bleHelper. For the lock reply, power comes from byte 11 and firmware type from byte 12. The version comes from bytes 13–14 divided by 100, so a stored value of 215 yields 2.15. Opening the content fragment should add it to R.id.main_content with a back-stack entry and carry switchModel and bleFlag in its arguments.